A few local names in the stalker entity read badly and mislead readers. The window-side pick is called "best" even though the side is chosen at random among the qualifying ones. The look-at offsets carry a stray "q" suffix. The private method that makes the stalker leave has a name that looks like one of the game's own methods, though it is only our own helper. The ask is to give these plain names that say what they mean, with behaviour left exactly as it is.

In the window-settling code, once the candidate sides are gathered, one is picked with a random index and passed to settleAtWindow. The variable is named best, which suggests a ranking that does not happen; the comment right above it says a side is picked at random. I'll call it side. In the hold logic, the stalker computes dzq and dxq as its own position minus the target's on z and x. It uses them both for the overlap check against 1.0e-4 and for the atan2(dz, dx) - 90 yaw that the comment already describes. Naming them dz and dx makes the code match its own comment.

The leave path is the odd one. m_146870_Leave is a private method whose only job is to call vanish(level). Its prefix makes it look like an override or a variant of the game's own m_146870_ method, and that misleads anyone skimming for real discard calls. I'm renaming it to leave and updating its single call site in the house-leaving branch. I could inline vanish at the call site instead, but keeping a named step for "leave" reads better and leaves room for behaviour specific to leaving later.

Other files get the same kind of cleanup: riseTicksField becomes riseTicks in HandEntity, and ptt becomes partialTick in MicMeterOverlay's render. None of this changes behaviour. The main thing to check is that no other reference to the old method name remains, which the compiler will enforce since the method is private. A test only needs to show that the project builds and that the stalker still vanishes when it leaves a house.